After a device is renamed, moved to another room, or rooms are added while moving it, home does not reliably catch up. Device cards, room pages and the device's place on them can stay stale. Home should show the current rooms as pages, with each device on its room's page, once the user comes back.

Today the "TOKEN_REFRESH_AREA" handler sets needRefresh to true and calls getAreaData(), and nothing listens for device-level changes. The reload still seems to get lost. Device control probably leaves the "SP_KEY_NO_REFRESH" preference behind, and the area load likely honours that flag and skips. So I clear that key in the handler before loading. The handler also leaves needRefresh stuck at true. I want to remember the old value, force true only for this getAreaData() call, and then put it back. That way a stopped home still reloads when it returns, and a running one does not gain a spurious extra reload.

For device edits I register a separate "TOKEN_REFRESH_DEVICE" handler. It reloads only the devices of the current area, through getDevice(area.getGroupId(), true), and skips the work when getArea() is null. A full area reload would be more than this needs. I still need to check that the setting and room screens actually send this token. The test should move a device, add rooms during a move, go back home, and assert the exact page string with the device on its new room, plus the room label shown on its card.